When a member opens the cash-out screen before their profile has loaded, picking an amount and confirming does nothing useful. This happens, for example, when the profile request is refused because they signed in on another phone. The screen should stay open, create no cash-out, and tell the user the profile is still being fetched so they can try again shortly.

In CashOutAcitvity's confirm handler, the only early exit is the "请选择金额" toast when no amount is chosen. After that, the code goes on into the pay-type branch as if `user` were set. If the profile load failed, `user` is still null at that point, so the cash-out path runs without the member's data. That probably crashes or sends a broken request. I'll add a guard right after the amount check. When `user` is null it calls `getP().loadMine()` to retry the fetch, shows "正在获取用户信息，请稍后再试" and returns. Retrying there works better than just blocking, because the refused request never gets retried by itself. Without the retry, the user would stay stuck until the screen is reopened.

The test in WalletTest sets up the failure the way it happens for real. It credits 1500 coins, opens the wallet, and then logs the same member in on the server so this phone's profile request is refused. It then enters cash-out and waits for the four common amounts. After picking "10元" and settling, it asserts three things: the toast text was shown, the activity is not finishing, and no cash-out was recorded.